If the test a question belongs to can't be found, for example because it was deleted after the question was loaded, tapping the report button crashes the report screen on the null test. It should not crash, and no report should be written for that question. A regression test should cover this case.

In ReportActivity, once validation passes and isOnline() is true, a ReportModel is built from test!!.subjectId, the answer, the question and readyReportModel(). When the question's test id points to a test that doesn't exist, `test` is probably still null at that point, so the `!!` throws and the activity dies. Using `test?.subjectId ?: ""` gets past the crash without changing the happy path. Requiring a test before sending would be a bigger change to the send flow. I still need to check that nothing later in the send path writes a document for a report with an empty subject id, since the test expects no write.

To pin this down, the new test in ReportTest takes the parcelable question from reportIntent(2) and sets its test id to "t_gone" with setTesdId (the setter name looks misspelled, but that is what exists). It fills in a user name, taps btn_report, and asserts that doc(q.getId()).getData() is null. That covers both that the button press survives and that nothing is stored. The test needs imports for Question and assertNull.